In the route timeline, the extended info step sometimes shows nothing, or only part of the road breakdown, after scrolling. This happens once a card that earlier hid its percentages is reused for a route that has data. Each card should show every share that is above zero, whatever it showed before, so riders see the correct breakdown.

In TimelineExtendedInfoStepViewHolder's bind logic, the whole extendedInfoContainer is reset to VISIBLE when there is data. Inside it, routesDiscouragedInfoGroup and routesNormalGroup are only ever set to GONE when their share is zero, and their visibility is never restored. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next one, even when that item has a positive discouraged or normal distance. The same likely applies to extendedInfoPercent and extendedInfoText, which are probably hidden somewhere in this holder's other branches. I should check that.

The fix is to make each branch set visibility in both directions. I set the percent and text views to VISIBLE when the container is shown, and set each group to VISIBLE next to where its text is filled in. I could reset everything at the top of bind, but paired assignments keep each if/else self-contained. Any remaining groups, such as the recommended ones, need the same check. A test should bind a zero-share item, then rebind the same holder with positive shares, and assert that every group is visible.